In the conversation search screen's result handler, some local names say the wrong thing. The message code is called `pos`, though it marks which kind of search hit was tapped and not a list position. The authority of an `mxmail://` key is called `appId`, though it is an account email. These names mislead readers, so they should be renamed to say what the values are. Behaviour must not change.

In `SearchResultHandler.handleMessage`, `msg.what` goes into a local named `pos`. The comment "Position 1 marks the opened conversation as a search result" backs up that reading. But the value only decides whether `conversation.setSearchResult(true)` is called. That makes it a code for the kind of hit, and 1 means a hit on message content, not a row in a list. I'll rename it `hitKind` and rewrite the comment to say that what 1 is a message-content hit. For custom `mxmail://` keys, the authority from `Uri.parse(custom_key).getAuthority()` is passed to `AppLoadingActivity.loadAppForAccount` as the account argument, so `accountEmail` fits better than `appId`.

This only renames locals inside one method, so nothing outside it needs to change. The senders that set `what` should still be checked to confirm that 1 really means a content hit, so the new comment is accurate. Making a named constant is tempting, but the senders would then have to change too, so I'll leave that. No new tests are needed. Existing behaviour, meaning which what value flags a search result and which value goes to `loadAppForAccount`, stays the same.